The scroll listener for the staggered-grid list calls the layout manager and the scroll-to-top button through short, unclear method names (g1, s, I, p, i). Nobody can tell from reading it what the code does, and it is hard to maintain. The sibling linear, grid and related-content listeners have the same problem. I want this listener to use the standard, readable RecyclerView and FloatingActionButton member names. Its behaviour must not change: the same load-more trigger and the same show/hide threshold for the button.

Right now StaggeredScrollListener sets owner.firstVisiblePosition by allocating an IntArray sized by layoutManager.s, passing it to g1, and keeping index 0. It reads owner.lastVisiblePosition from I(). It shows or hides the button with p() and i(). In onScrollStateChanged it refreshes lastVisiblePosition only when the state is SCROLL_STATE_IDLE. onScrolled returns early for dy <= 0, and otherwise refreshes both values and may call the load-more listener. In both places the button shows when the first position is at least 20 and not -1. In onScrolled a -1 also hides it, through the final else branch, while onScrollStateChanged leaves the button alone at -1.

The fix is to call the same members by their readable names: findFirstVisibleItemPositions with an array of spanCount, itemCount, show() and hide(). The logic stays exactly as it is, and so does the per-call array allocation. The comment that mentions s has to say spanCount. The linear, grid and related listeners and ContentsFragment use the same unclear calls, so they get the same renaming together. Probably other callers do too, and they still need a look. The assignment of itemCount to lastVisiblePosition stays as it is here. Whether that value matches the field's name deserves its own review rather than a silent change.

A test should pin down that nothing changed. The button shows at first position 20 and above and hides below it. A -1 position hides the button in onScrolled but leaves it untouched in onScrollStateChanged. Upward scrolls change nothing. Load-more fires only when not already loading and the threshold condition holds.